In PreLoadAdHelper the local names are misleading. Interstitial ads are held in variables called videoAd, and clearComplateAds walks both lists with it and it2. The names should say what they hold, so the ad-caching code reads correctly and is easier to maintain, with behaviour left unchanged.

In clearComplateAds the helper walks videoAds with an iterator named it and inAds with one named it2. When an ad reports complate(), it is removed through the collection and the iterator is recreated from the start. That works, but the bare names give no hint which list each loop is clearing. The load methods have the same problem: the interstitial ones put VivoMInterstitialAd objects into locals named videoAd and videoAdLand. A reader can easily think rewarded video is involved there.

This is purely a rename, so I'm keeping the remove-then-restart pattern exactly as it is. I won't switch to Iterator.remove or removeIf here. Those would change iteration behaviour and belong in a separate change. The iterators become videoIter and inIter, and the interstitial locals become inAd and inAdLand. Nothing observable should change, so the existing behaviour, that completed ads get purged from both lists, is what any test should still confirm.